The rewarded and interstitial ad classes share one loading contract, but it looks different in each. The flag passed when loading an ad unit is called `isInitLoad`, `isFloorAdjustedVariant` or `hasFloor` depending on the class. In every case it really decides whether the base class retries a failed load by itself. The Amazon extras pair is typed three different ways.

The floor-adjusted rewarded ad should use the same contract as the other ad types, so one base API serves all of them. It should load and report exactly as it does today.

In `TTPFloorAdjustedRewardedAdImpl`, each coordinator decision opens a collector row when the instance is neither killed nor disabled. It then calls `loadAdWithKey` with `isInitLoad = true`. That name hides the real purpose. The coordinator drives the next attempt after a failure, so the base class must not retry by itself. The fixed-unit `TTPRewardedAdImpl` passes false everywhere, and the interstitial classes pass the same idea under other names. Renaming the flag to `disableAutoRetries` across rewarded and interstitial states the meaning once. The values stay the same: true for the floor-adjusted path, false for the fixed unit.

The constructor's `amazonExtras` becomes `Pair<String, Any>?` to match its siblings and the shared base. Callers that build the pair with a nullable value will need a look.

The two `collector.trackAdResponse` calls change from named to positional arguments. This is probably because the collector's parameter names change alongside, or named arguments can't be used with it. I'd rather not couple these call sites to those names. The cost is that the argument order now carries all the meaning. The failure call must stay row, false, null, null. The success call must stay row, true, `ad.revenue * 1000`, `adNetwork`. Dropping the ×1000 per-mille scaling would corrupt the history with no compile error. `currentRowId` is still cleared after a success, so a row only ever gets one response.

Tests should check three things. First, the floor-adjusted rewarded load requests no auto-retries, and the fixed rewarded unit still retries after a failure. Second, a success records `didSucceed` true with revenue scaled by 1000 and the network. Third, a failure records false with null revenue and network, and nothing is tracked when no row was opened.